The profile-edit screen for the user's own material (avatar, nickname, gender, age, signature) does not fit with the rest of the app. It imports the API, network client, executor and utility classes from package locations that the other screens no longer use. It reads user data and tokens through client fields that differ from what the other activities use, and it hardcodes the report server address. The screen should build and run against the same shared infrastructure as the other activities. It should also hold gender as a number, like the rest of the user model, and have room for the user's phone and email.

Right now this activity pulls `ReportApi`, `ApiClientHolder` and `AppExecutors` from a `app.letter.core` package. It takes `PermissionHelper` and `UserTokenCallback` from `app.letter.core.util`. It loads the profile through `AppExecutors.instance.userClient.getUserInfoByID` and gets the token through `tokenClient.getUserTokenByUserID("shuaxin", …)`. The other activities being moved in the same sweep, such as the photo detail page and the new album and main screens, use different locations. They take `app.api.ReportApi`, `app.network.ApiClientHolder`, `app.im.letter.manager.AppExecutors` and `app.util.UserTokenCallback`. They reach the database engines as `userInfoDBEngine` and `userTokenDBEngine` on `AppExecutors.instance`. Leaving this screen on the old names would split the app across two sets of infrastructure.

My plan is to repoint the imports to those locations. `PermissionHelper` is the exception: it goes to `app.letter.util`, which is its home now. I will call the two engines instead of the old client fields, keeping the same arguments and the same `UserMaterialReceiver` and anonymous `UserTokenCallback`. The hardcoded address in `setGlobalDomain` becomes a string built from `ApiClientHolder.HOST` with port 9001, the same way the photo detail page does it. That keeps the server host defined in one place instead of copied into each activity. I am not adding a new wrapper around the executor. The other screens already call the engines directly, so I will match them.

On the fields, `gender` changes from String to int. I believe the user info entity delivers gender as a numeric code, and storing it as text forced conversions elsewhere. I am also adding `phone` and `email` fields so the receiver can keep them alongside the other profile values. Changing the type of `gender` means every writer and reader has to change too. `UserMaterialReceiver` probably assigns it, and `MaterialSetClickListenerH` and whatever updates `genderView` probably read or write it. All of them need a look so that a number gets mapped to display text rather than passed straight to `setText`. Passing an int to `setText` would be read as a resource id and crash.

A test should check four things. The profile load and the token fetch both go through the new engines with the "shuaxin" key. The API base URL comes from `ApiClientHolder.HOST` on port 9001. Gender round-trips as an int from the loaded user info to the label shown. And a profile with missing phone or email leaves those fields null without breaking the screen.